Two notification problems need fixing. When the game restarts, the new notification manager hands out ids starting from 61424 again, even though alarms scheduled earlier under those ids are still pending. A new alarm can take over an existing one, and the saved id list gets duplicate entries. Also, a daily notification whose time of day has already passed fires at once. It should first fire at that time tomorrow. Both problems lose or garble notifications that players expect.

Right now `useIdentifier` lives only in memory and always starts at `DEFAULT_IDENTIFIER`. The comment on it even admits that appended ids can repeat entries already in the saved list. A restarted game builds a fresh `AVNotificationManager`, so the next `setNotification` reuses 61424 while the alarm with that id is probably still pending. The fix belongs in the constructor. It reads `getNotificationIdentifiers()` and sets `useIdentifier` to one past the highest saved id, never going below the default. Deriving the value from saved ids ties it to alarms that actually exist, which is better than persisting a separate counter. With no saved ids the manager behaves as before.

The daily case comes from the calendar arithmetic. Hour and minute are set on today's date, `minutesOffset` is added, and a time already in the past is passed through unchanged, so it fires at once. For a looping alarm I add one day when the result is before now. One-shot alarms keep the fire-at-once behaviour, and I update the comment to say so. The check runs after the offset, so an offset that rolls into tomorrow is already handled.

Tests need to cover both. In the id test, a second manager is created after two alarms are pending, and its notification must get 61426, with three alarms scheduled. The daily test uses the current hour and minute with an offset of minus one, so the time is a minute past. It asserts the daily alarm is due one day later less that minute, and that the other alarm is still due in 60 seconds.